DishSearchDao opens cursors on the search-history table and never closes them. This happens when it looks up an entry's ID before deleting it and when it reads the history list, including the early return on an empty table. Leaked cursors pile up and trigger warnings or resource exhaustion over time. Every query should release its cursor without changing the results.

In two methods, DishSearchDao queries SearchDishTable, reads ID_COLUMN from the first row if there is one, and then deletes by that _id. The cursor is dropped without close(), so each call leaks one. getHistory() has the same leak. It queries the whole table ordered by ID_COLUMN DESC and returns null when getCount() is zero, which leaves that cursor open. When rows exist, it builds the list with fromCursor() and again never closes the cursor. On Android this leads to "cursor finalized without close" warnings and, under enough use, window or file handle exhaustion.

The fix is to call close() once the cursor has been read and before anything else happens. In the delete paths that means right after the ID is taken and before the delete runs. In getHistory it has to happen on both the empty path and the normal path. A try/finally would also cover exceptions thrown inside fromCursor, but explicit closes at each exit keep the change small and keep the current control flow, including the null return. A test should check that the cursor is closed after each method runs, for both an empty table and a filled one, and that the returned history and delete counts do not change.